The screen content lambda casts the composer it receives to UiComposer in every case that draws something: the padded screen bodies, the container surface and the row content. The new screen views (share sheet, tab row, recording controls, dialog card and the others) all take and pass a plain Composer. When one of these lambdas is handed that composer, it probably fails on the cast before it emits anything. The lambda should accept the same composer type the rest of the UI uses, so these screens render and skip exactly as they do today.

Right now each case of ScreenContentLambda's invoke casts its host argument to UiComposer. It does this in the case with typography and colors, the onboarding pager case, the waveform playback case, the ContainerScope case and the RowContentScope case. It then null-checks the receiver with getClass, probes the receiver's change state in some cases, and calls shouldRender and skipToGroupEnd on that composer. The skip rule itself depends only on the mask bits and the receiver probe. Nothing about it needs a UiComposer in particular.

The newer views are written against Composer. ScreenViews.content, TabWidgets.tabSelector, RecordingViews.controls, DetailComponents.dialogCard, ExportSheets.sheet and the StateLambda and TabLabel lambdas all take or cast to Composer. So the host this lambda gets is probably a Composer. A cast to the narrower type would then throw a ClassCastException instead of composing. I could keep UiComposer and adapt at the call sites, but then the lambda would be the only place still tied to that type. The smaller fix is to declare the local as Composer and cast to Composer in all five places, and leave the mask arithmetic, the receiver probes and the skip branches as they are. I still need to confirm that Composer has shouldRender and skipToGroupEnd with the same signatures. I also need to check whether any other code in the file, or in files not listed here, still casts to or refers to UiComposer.

A test should run each case with a Composer host. It should check that the cases draw normally when rendering is allowed. It should check that skipToGroupEnd is called when the caller's bits say to skip, for example when (mask & 17) equals 16 in the container and row cases. And a null receiver should still throw before anything is emitted.